This screen's Compose code imports look-alike types from project-local packages: a local Unit, local Function0 and Function2, local runtime Composer, ComposerImpl, Applier and MutableState, and local Modifier, MeasurePolicy and Dp. These are not the types the Compose runtime and the Kotlin stdlib actually pass around. Other files are already moving to the real types, so this file needs to match them. That way lambdas, composers and modifiers line up across file boundaries.

Right now the file pulls Unit from core, Function0 and Function2 from functions, Composer, ComposerImpl, Applier and MutableState from runtime, Modifier from modifier, MeasurePolicy from layout, and Dp from app.units. The neighbouring files are switching to the real types: kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Dp. CommissionDetailsLayout in particular now takes kotlin.jvm.functions.Function0 and Function2 and casts to androidx.compose.runtime.Composer. If this file keeps the local types, calls into that class would stop lining up, and so would anything else that takes the real composer or modifier. The simplest fix is to repoint these imports and leave the body alone, since simple names like Unit, Composer and Modifier then resolve to the real classes. I considered keeping the local types and converting at call sites, but that would mean wrappers everywhere for no gain.

I leave the project-specific helpers where they are: ApplyLayoutScope and SelectedFlow in runtime, ModifierCompanion, BoxAlignment, HorizontalAlignment, ColumnPolicy and VerticalArrangement. They are not being replaced in the other files either. I still need to check that every use of Modifier and Dp in this file compiles against the real APIs, because members the local copies exposed may be spelled differently. Mixing ModifierCompanion with the real Modifier also deserves a look. A compile of the module plus a smoke render of the screen should confirm that composition and skipping behave as before.